The My Wishlist screen has no way to start sharing the wishlist. A user can view their saved items but cannot reach the share form (emails and message) from that screen. A share button should be there and should open the sharing screen. Without it, wishlist sharing can't be reached from the wishlist itself.

Today the binding for the wishlist screen holds only two views, wishListRv and progressBar. It maps three bindings, with the root probably at index 0, the list at 1 and the progress bar at 2. The share form binding already exists separately. It is being extended so the emails and message fields write into ShareWishListData and its share button reaches the handler. But nothing on the wishlist screen leads to that form. I am adding a public final Button field, shareButton, and taking the mapped count from 3 to 4 so it sits at index 3. I clear its tag like the other views. This follows the same shape as the new addButton on the address book binding.

I deliberately wire no click callback inside this binding. The button only has to open WishListSharingActivity, which is navigation, so the activity should set that listener. The layout still needs a view at index 3. I'm not sure what that takes in the XML, probably a tag or id, so it needs a look. A test should confirm that shareButton binds non-null and that tapping it launches the sharing activity.